The model class for order rows is called Activity2, and the name says nothing about what it holds. Anyone reading the order parsers has to guess at it. It should get a descriptive name that reads correctly wherever orders are parsed. Parsing behaviour must stay exactly the same.

OrderListParser takes the first entry of info, casts it to Activity2, and copies its level, state, title and subtitle into pageSize, pageNum, name and desc. It only does this when info has at least one row; otherwise those fields keep their defaults. OrderItemParser builds those entries and stores order fields in the class's generic slots, for example userId in state and fId in level. The class name Activity2 hides all of this. I'm renaming it to BuyerRating rather than adding a wrapper or a new order-specific type. That keeps the change mechanical, leaves the field mapping untouched, and keeps the class implementing Entity and Serializable.

Every reference has to move with the rename: the import and the four casts here, plus the import, the doc comment, the return type and the construction in OrderItemParser. Other users of the class probably exist, so I'll search the whole project for Activity2. A test should parse a list with rows and check that pageSize, pageNum, name and desc come from the first row. It should also parse an empty list and check that those fields stay at their defaults.